Several view lookups in the base fragment, and elsewhere, name resources through the fully qualified `com.gartaria.caibeitv.R` while neighbouring lines use the plain imported `R`. This mix should end, so every lookup resolves through the same `R` and does not depend on a hard-coded package.

In `BaseTwoFragment`'s view setup, `fl_container`, `ll_no_net`, `iv_no_data_img` and `tv_no_data_text` are found through the imported `R`. `ll_progress`, `ll_no_data` and `pb_progress` go through `com.gartaria.caibeitv.R`. If the imported `R` is that same class, this is only inconsistent. But the hard-coded package ties the fragment to one namespace and would break if that package or the resource owner moves. I'll switch these three to plain `R.id` and keep the `LinearLayout` and `ProgressBar` casts. I won't add a second import or an alias, which would keep the split alive.

The same fully qualified form appears in other adapters, holders, activities and fragments, so I'll change them together. I still need to check that each of those files imports the right `R`. `switch`/`case` statements on `R.id` values only compile when the ids are constants, so those spots need a look. A test should inflate the fragment and confirm the progress, no-data and progress-bar views resolve to non-null views and still toggle visibility as before.